The step-four frequency summary in the check-in scheduling flow still builds its text through the TextJoiner helper. This step should stop depending on that helper, while the summary still reads the same: the end-date label, one space, then the start date or the title.

When the schedule is not weekly or biweekly and monthly option 1 is selected, frequencyOnStepFour joins the "Perf.Check-Ins.recurrenceRangeEndDate" label, a single space, and the start date formatted by DateUtils.formatShortMonthDay, with "" used when startDate is null. In the weekly or biweekly case it joins the same label, a space, and viewModel.titleText. Both go through TextJoiner.join. The relative-month branch next to them already uses plain concatenation with plus. The simplest fix is to write the other two branches the same way with "+". That keeps the exact order and the single space. A different joiner would bring a new dependency for a three-part string.

One edge case needs a look. If titleText can be null, Kotlin concatenation would print "null", and I do not know how TextJoiner handled a null part. I should check its type and whether TextJoiner has other callers. A test should check the exact text for monthly option 1 and for the weekly case.